The BLE re-open dialog drives its GIF through calls named `c()` and `a(1)`, which nobody reading the code can understand. We want it to use clearly named methods for restarting the animation and for setting its loop count, so the dialog can be maintained.

Right now the dialog makes three calls to `c()` and `a(1)` on `gifDrawable`. When it is shown again and the dialog is not showing, it adds the animation listener and calls `c()`. When it is first built, it calls `a(1)` before `start()`. In a later callback, it calls `c()` again, but only if `gifDrawable` is not running. From how they are used, `c()` probably rewinds the animation and plays it again, and `a(1)` probably limits it to one loop. The names are unclear, though. I'll rename them to `reset()` and `setLoopCount(1)` so the intent is plain to read.

The drawable class changes in another file, so I have to check that `reset()` and `setLoopCount(int)` really exist there with the same behaviour, and that no other callers still use the old names. Nothing else here should change. Listener registration, the `isRunning()` guard and the swallowed exceptions stay as they are. A test should check that a shown-again dialog replays exactly one loop and that the listener fires once per completed run.